The coroutine plumbing in app.core uses home-grown context types (CoroutineContextBase, with DefaultDispatchers.INSTANCE as the empty context) instead of Kotlin's standard coroutine context. The goal is to use the standard types throughout so contexts interoperate with kotlinx.coroutines, including contexts restored through Java serialization.

SerializedContext holds an array of CoroutineContextBase elements. Its readResolve starts from DefaultDispatchers.INSTANCE and adds each element in array order with plus, so an empty array gives back that custom empty object. The rest of the package is being moved to kotlin.coroutines.CoroutineContext, with EmptyCoroutineContext.INSTANCE as the empty context. That covers EmptyContinuation, ContinuationWithContext and CoroutineContextUtils, and callers such as the livestream session manager now use CoroutineScope. If this holder kept the old type, it would rebuild contexts that nothing else accepts.

So I change the field type and the constructor parameter to CoroutineContext[]. I seed the fold with EmptyCoroutineContext.INSTANCE and fix the javadoc to match. The order of the fold stays as it is. Keeping a small adapter back to the old type would only keep two context systems alive. serialVersionUID stays 0. Because the field type changes, streams written before this change probably will not deserialize, and that needs a look. A test should round-trip an empty array and assert the result is EmptyCoroutineContext.INSTANCE. It should also round-trip a multi-element array and check that every key is present.